Dialog buttons across the app are built by passing bare numbers such as 0 and 1 to the dialog builder's button method to mark them positive or negative. Readers cannot tell which role a button has without looking up the builder. Callers should state the button's role by name.

In the user settings screen, the name-change info dialog adds its OK button with a literal 0. The font-size dialog adds its Cancel button with a literal 1. The other activities that build a CustomDialog follow the same pattern: 0 for OK or Yes, and 1 for Cancel or No. The numbers carry meaning only by convention, so a swapped value would go unnoticed. I want named constants on CustomDialog.Builder, ACTION_POSITIVE and ACTION_NEGATIVE, and every caller should use them.

The constants have to hold the same values the builder already treats as positive and negative. That way behaviour stays the same and only readability changes. Each call site needs a check that 0 maps to positive and 1 to negative. I also need to confirm nothing else in the builder compares against the raw numbers. A useful test builds a dialog with both roles and checks that each button lands in its expected position with its click handling unchanged.